When the system re-creates the navigation screen, after rotation or after the process was killed, the restored screens lose what they were showing. Going back from the welcome screen after a restart should show the same recipe grid as before, not an empty one. A reopened "Cuisines" dialog should still list cuisines and open their recipes.

NavigationActivity keeps screenname, id, recipeId and title only in plain fields. Nothing saves them, so after re-creation they are null. Fragments the system restores, such as the grid on the back stack and RecipesDetailFragment, read these values from the activity. RecipesDetailFragment skips its fetch when recipeId is null, which only hides the problem. I will write these four fields into outState in onSaveInstanceState and read them back early in onCreate, before any fragment asks for them. With recipeId restored, the null guard in RecipesDetailFragment can go. RecipesByDialogFragment also needs its list type kept in its arguments rather than in a static field, because a new process clears statics.

onCreate already replaces content_frame with WelcomeFragment, but the commit is asynchronous. Restored screens could build their views and start network tasks before the replace runs. Calling executePendingTransactions right after the commit removes them first. One test should check that recreating on the "you will need" tab lands on welcome, and that back then shows the full grid. Another should restore the Cuisines dialog with static fields cleared, the way a new process would, and then pick a cuisine.